The category collection screen no longer builds. Its code reaches views through the view binding using names that the layout's generated binding class probably does not provide, such as state, smartRefresh, emptyState, categoryNameText, toolbarTitleText, stateBackImage, searchRecycler and appBar. I want the screen to use the view names its layout actually defines, so the project compiles again. Everything the user sees must stay the same: state and retry page, pull-to-refresh and load-more, empty page, category header texts, collapsing toolbar title, back button, and list or staggered grid.

The activity reads all of its views through `binding`. The names it uses are state, smartRefresh, emptyState, categoryNameText, categoryNameEnglishText, toolbarTitleText, stateBackImage, searchRecycler and appBar. One unchanged reference, binding.mToolbarImage, already uses the m-prefixed style. That suggests the layout's ids follow that convention and the binding class was regenerated with different property names than this code expects. My working assumption is that the layout exposes stateView, mSmartRefresh, mLayoutStateComponentsEmpty, mTxtCategoryName, mTxtCategoryNameEnglish, toolbarTitle, ivStateBack, mSearchRecycler and mAppBarLayout. I will confirm each of these against the generated binding before relying on it.

There are two ways to fix this. I could rename the ids in the XML to match the Kotlin, or I could point the Kotlin at the existing ids. I will change the Kotlin. Other screens are being aligned the same way. FollowFragment moves to statePage, smartRefresh, nestedScrollRecommend and followRecycler. SearchFragment moves to stateView, smartRefresh, linearLayout and recycler. ImageWorksDetailActivity moves to statusView, toolbar, topContent, bottom and comment. So the layouts are being treated as the source of truth. Renaming ids could also break included layouts or other code that references them, which I would then need to chase.

The change is a pure renaming, so the logic must stay exactly as it is. statePageHelper stays lazy and now wraps binding.stateView, because binding only exists after initView. The load callback keeps its order. It calls finishRefreshing first, then sets load-more from hasNext == false, then takes the early error branch when channel and dataList are both null on page 1. The empty state is an included layout, so its visibility still goes through .root on mLayoutStateComponentsEmpty. The three header text views get channel.title and channel.titleEn only when channel is non-null.

The refresh layout's methods have unclear names (O, c0, s, T, h, W), and its listener type is b4.h. I will keep every one of those calls and only change the receiver to mSmartRefresh. In finishRefreshing, the checks still gate the two finish calls, and the last call still passes controller.hasNextPage(). In onOffsetChanged, the isInvisible and isVisible checks on the toolbar title must still come before each ImmersionBar re-init, so the status bar is reconfigured only when the title actually flips.

In init, the back icon becomes ivStateBack and still calls finish. The recycler setup still branches on channelCard against STAGGERED_CARD_TYPE. One branch uses a linear manager with TransparentDecoration and linearAdapter. The other uses a two-column staggered grid with TransparentStaggeredDecoration and staggeredAdapter. The offset listener is attached to mAppBarLayout. I will also search the rest of the file for any binding access outside these regions that still uses an old name. Other files not listed here probably need the same alignment, and I will leave them to the build to reveal.

The main check is that the module compiles, because the binding names are verified at compile time. After that I want a manual or instrumented pass over the screen. A first load with no channel and no data on page 1 should show the error page, and retry should reload. An empty page 1 should show the empty view. The header and toolbar titles should fill in from the channel. Scrolling past the threshold should toggle the toolbar title and the status bar font. The back icon should close the screen. Both card types should get the right layout manager, and pull-to-refresh and load-more should still finish correctly.